The generated message class for syncing voices, along with its sibling request messages, calls the protobuf lite runtime through one-letter method names such as `a`, `b`, `c`, `l`, `p` and `y`. The same letter stands for unrelated operations, so the parsing, serialization and size code is very hard to read or review, and it is hard to confirm which runtime calls it depends on. The calls should read as the standard protobuf lite operations they perform, with wire behaviour left exactly as it is.

The class parses itself in its stream constructor. It reads tags until it gets 0. Key 10 reads the `head` message and merges it into any earlier `head` through `headBuilder.mergeHead`. Key 16 reads one int64 into `ids_`. Key 18 reads a packed run: it pushes a limit of the varint length, allocates `ids_` only if bytes remain, reads until the limit is used up, and then restores the old limit. Anything else goes into an unknown-fields stream, which is flushed and turned into `unknownFields` in a `finally` block. `writeTo` fills the size cache and then writes `head`, each id and the raw unknown bytes. `getSerializedSize` adds the message size, the no-tag int64 sizes and one key byte per id.

The problem is that every one of these runtime calls goes through a name that says nothing. `b` alone means pop-limit on the input, write-message and write-int64 on the output, flush on the unknown-fields stream, and raw-bytes write for the unknown fields. `a` means read-message, bytes-until-limit, the builder's set-unknown-fields, the uninitialized-message exception factory, and `ByteString.EMPTY` as a field. A reader has to know each argument's type to work out which overload is meant. That is how a real mistake, such as swapping the push and pop of the packed limit, could slip through review. I want each call to name its operation: `readTag`, `readMessage`, `readInt64`, `pushLimit`, `readRawVarint32`, `getBytesUntilLimit`, `popLimit`, `flush`, `toByteString`, `writeMessage`, `writeInt64`, `writeRawBytes`, `computeMessageSize`, `computeInt64SizeNoTag`, `newUninitializedMessageException`, `concat`, `setUnknownFields`, `newOutput`, `newInstance` and `EMPTY`.

I could add local wrapper helpers or comment each cryptic call instead. Both leave two vocabularies in the code, and they don't tell the compiler anything. Calling the runtime by its own descriptive names lets the types line up directly and keeps the class in the form readers of generated protobuf code expect. This is a one-to-one rename. No logic, condition or ordering should move. The packed path still allocates only when `getBytesUntilLimit() > 0`, so an empty packed run leaves `ids_` unchanged.

The builder's `a(GeneratedMessageLite)` becomes `mergeFrom`, and it still delegates to `mergeVoices`. That method must keep overriding the runtime's abstract merge entry point. I still need to check that the base builder declares `mergeFrom` with exactly that parameter type. Otherwise it turns into an unrelated overload and the class fails to compile or stops merging through the generic path. The call `a(this.getUnknownFields().a(...))` in the merge also needs care: the outer call is the builder's setter and the inner one is `ByteString` concatenation. This message's unknown fields must stay first, with the other message's appended after.

The sibling messages get the same treatment, including `RequestSyncPrograms`, `RequestRadios` and `RequestManagePlaylistData`. In `RequestSyncPrograms` the head merge call should also become `mergeHead`, to match the head builder used here. The library version the project builds against has to expose these names. I will build the whole project, because one leftover short-name call anywhere breaks compilation.

Tests should pin down behaviour, since the goal is no change on the wire. Cases to cover:
- A round trip of `head` plus several ids gives equal messages, and `getSerializedSize` equals the number of bytes written.
- Both unpacked (key 16) and packed (key 18) input parse to the same `ids_`, and fields that follow a packed run are still read.
- An empty packed run leaves the ids list empty.
- Two `head` fields are merged rather than replaced.
- An unknown field survives a round trip, and merging concatenates unknown fields in order.
- `build` still throws the uninitialized-message exception when `isInitialized` is false.